The account mapping no longer fits the account details the server now returns. The old fields (phone, address, country, second address line, primary key) and the old id accessor are gone. Accounts should be built from the current response fields and still come with the Stripe id.

Today toAccount builds an Account from AccountDetails using getId, getName, the email (checked with checkNotNull), then getPhone, getAddress, getCountry, getAddress2 and getPrimaryKey, and finally stripeId. The response model has moved on. Its id is now exposed as getAccountId, and it carries first name, last name, currency code and identity id instead of the phone and address fields. The mapper has to follow that model rather than keep accessors that no longer match what the server sends.

I keep the constructor call and the try/catch that turns a NullPointerException into IllegalServerResponseException. A missing account id still fails the same way: toString on null throws and is wrapped. A missing email still fails through checkNotNull with its message. The fourth argument ends up as getName again, so I need to check the Account constructor's parameter order to confirm what that slot expects. Account's fields and its callers probably need updating to match. A test should map a populated AccountDetails and assert each Account field, including stripeId. It should also check that a null email or null account id raises IllegalServerResponseException.